When the destinations picker is open and the screen is rebuilt, for example on a rotation, the picker comes back with nothing to show. Its list of cities is lost, so the user sees an empty dialog, or worse. The open picker should survive being rebuilt and still list the same cities in the same order. The callback can't be kept across a rebuild, so a tap in a rebuilt picker only needs to close it. A test should cover the rotate-while-open case.

Today `newInstance` keeps both the callback and the destination list in plain fields and hands the dialog an empty arguments Bundle. `onCreateView` calls `getArguments()` and throws the result away, then builds the `DestinationAdapter` from the `destinations` field. When Android rebuilds the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So `destinations` is null in the rebuilt dialog and the adapter has no list. That is the whole cause.

The empty Bundle is already being passed around, so I put a copy of the list into it as a serializable `ArrayList` under a key constant. In `onCreateView` I read the list back from the arguments instead of from the field. Copying into an `ArrayList` keeps the given order and does not depend on what `List` type the caller passes. It also needs `Destination` to be `Serializable`, which I still have to confirm. Parcelable would be the other option, but serializable fits with the fewest changes.

The callback cannot go into a Bundle, so it stays a field and is null after a rebuild. The comment in `newInstance` should say so: a tap in a rebuilt picker only closes it. I still need to look at `onDestinationSelected` to check it guards against a null callback, rather than assume it does. The test opens the picker from the menu, recreates the activity through the controller, finds the picker again by its "DestinationsPicker" tag, and checks that the first row reads "London".